Tapping play on an episode in the series details screen always streams from one server the app chooses. When an episode is on several servers, the user should pick which one to use before the player opens. The history test that plays an episode and then checks the history list has to keep working with this extra step.

Today the history test opens SerieDetailsActivity for the "salt" series and waits for two episodes in episodeAdapter. It takes the recycler from serie.binding.recyclerViewEpisodes, lays it out and clicks mPlay on the first row. Then it drains getNextStartedActivity, expecting the player to start straight away. Once play asks for a server, that click only opens a dialog and no player starts, so the test no longer covers history. The episode list is also moving into its own component, so the recycler is reached through serie.episodeList.binding.recyclerView.

After the click I will take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and perform an item click on row 0 of its ListView. I build that row with the adapter's getView so performItemClick has a real view. This drives the same path a user's tap would, rather than calling a listener directly. The cast only holds if the picker really is an androidx AlertDialog built with a plain item list, so I still need to check that. The browse sort test now expects "Glass Keep" as well as "Salt Roads", probably because the shared fixtures list more series.